The broadcast receiver in the record settings screen handles several device status replies. Each branch reads a StateInfo and its first parameter into locals with meaningless names like stateInfo_, mode_, stateInfo_1, mode_1, stateInfo_2, mode_2, stateInfo_3, mode_3. Reading the branches means working out from the intent key which value is audio, resolution, loop duration or sensitivity. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same parsing, the same log output, the same adapter updates and the same dialog dismissal.

Each case in this switch on the broadcast action follows one pattern. It casts the serializable extra to StateInfo, takes getParam()[0], logs it, then updates the UI. The recording voice branch sets the audio_switch state on "0" or "1" and then calls notifyDataSetChanged. The video size branch passes Integer.valueOf of the value into setItemContentFromArray for the resolution. The loop record branch subtracts one before the lookup, because the device value is 1-based. The heary branch handles sensitivity and calls dismissProgressDialog. The problem is only readability. The locals are numbered suffixes (stateInfo_ up to stateInfo_3, mode_ up to mode_3), which tell the reader nothing. They also look as if they hold a "mode" when they hold a voice flag, a resolution index, a loop duration and a sensitivity level.

The numbering exists because every case shares one switch scope, so plain names like stateInfo would collide. I could wrap each case body in braces and reuse short names. I prefer names that describe the meaning, though, because they also make the log lines and the setItemContentFromArray calls read correctly. So I'll use voiceInfo/voice, sizeInfo/size, loopInfo/loopTime and sensitivityInfo/sensitivity. These stay distinct across the shared scope with no structural change.

The renamed locals must not shadow anything. I'll check that the class has no fields called size, voice, loopTime or sensitivity. The names are local, so shadowing would not break compilation, but it would hurt clarity. I should also look at the rest of the switch below the sensitivity log, since the heary branch continues past the visible part. Any later use of mode_3 or stateInfo_3 there has to be renamed as well, or the file won't compile. The comments about 1-based loop values, numeric resolution indices and the sole dialog dismissal still hold, and they refer to behaviour rather than to variable names.

Nothing about edge cases changes. A missing extra still throws, an empty params array still fails on index 0, a non-numeric size or loop value still makes Integer.valueOf throw, and a voice value other than "0" or "1" still only triggers the redraw. I'm not addressing any of that here. The task is a rename and must not change behaviour.

Testing therefore comes down to confirming equivalence. The class compiles, and sending each of the four broadcasts with sample params produces the same log text, the same adapter switch state, the same item content and the same progress dismissal as before. If a receiver test exists, a single check per action on the adapter state after delivery pins down that nothing moved.